When several requests for the same parameters run at once, the static registry of in-flight HTTP requests gets out of step. An older request that finishes late can drop the entry of a newer one for the same key, and then calling disconnect for those parameters does nothing even though a request is still running. Checking for a running request, cancelling it and registering the new one can also interleave between threads. Cancelling by parameters should always reach the request that is actually current, even under concurrent use.

Both request paths in HttpManage follow the same pattern. They look up httpMap by httpParam.toString(), disconnect any HttpUtil found there, create a new HttpUtil, put it under the same key, and only then call doHttp. disconnect(HttpParam) looks up the key and disconnects whatever it finds. remove(HttpUtil) deletes the key built from httpUtil.getHttpParams(), whatever object that key currently maps to. remove is probably called by HttpUtil when a request ends, but I still need to check where it is called from.

There are two problems. First, none of these steps is atomic. Two threads can both see no entry, both create an HttpUtil, and one put overwrites the other. The overwritten request is then no longer in the map and can't be cancelled. Second, remove is not tied to a specific instance. Suppose request A is replaced by request B under the same key, and then A finishes and calls remove. A deletes B's entry, so disconnect(HttpParam) can no longer reach B. The existing comment already says only the most recent request per key is reachable. What is broken is that even that one can go missing.

My plan is to wrap the get, disconnect and put sequence in both request methods in synchronized (httpMap). The same lock goes around the lookup in disconnect(HttpParam) and the removal in remove. Inside remove I will only delete the key when httpMap.get(key) == httpUtil, so a stale request can't evict its replacement. I'm choosing to lock on the map itself instead of switching to a concurrent map. A concurrent map would only cover single operations, not the whole check, cancel and replace sequence. A conditional remove(key, value) would fix the eviction but leave the registration race in place. doHttp stays outside the lock so network I/O never blocks other callers.

Some edge cases. The old request's disconnect() now runs while the lock is held. If it calls remove synchronously, Java monitors are reentrant, so that is fine, and the new entry is put only after disconnect() returns. remove keeps its null check on httpMap before locking, because synchronizing on null would throw. A test should start two requests under the same key, let the first one complete after the second has registered, and then check two things: the map still holds the second HttpUtil, and disconnect(HttpParam) reaches it.